The module registry keeps its modules in a raw, untyped list, so every place that loops over them has to cast the list to a list of Module first. This happens in the overlay screen, the HUD, the config saver, the client tick and key handling, and the name lookup. The casts are noisy, cause unchecked warnings and hide type mistakes. The list should be typed so callers can iterate modules directly, with no change in behaviour.

Right now ModuleRegistry.modules is declared as a raw CopyOnWriteArrayList. Because of that, each enhanced for loop casts it to CopyOnWriteArrayList<Module>: the render, mouse click, mouse release and close handlers in ModuleOverlayScreen, Hud.onRender, Config.save, and Client's tick and key paths all do this. findModule avoids the cast by using an explicit Iterator and casting each element to Module. The cause is simply the missing type parameter. I could change the type to List<Module> and let callers stop depending on the concrete class. But the doc comment relies on the copy-on-write snapshot behaviour, where adding during a loop does not throw, and I don't want to weaken that promise. So I'm keeping CopyOnWriteArrayList and only adding <Module>, which keeps iteration semantics exactly as they are.

With the field typed, every cast goes away, along with the CopyOnWriteArrayList imports in files that only needed them for the cast. findModule becomes a plain for-each, so the Iterator import can go, and the comment no longer mentions casting. The registry still needs its import for the declaration. Any other code that adds non-Module objects to this list would stop compiling, so I should search the project for writes to modules. A test should confirm that findModule still matches names ignoring case and returns null when nothing matches, and that adding a module while iterating still does not throw.